The product model for a shop page's product list has no place for the product's micro-shop id or its version. Those values in the API reply are lost when parsed, so the app can't open or reference the right product, or tell which revision it is, from a shop page.

Product already carries detail-level data such as attr_keys and sku_array, with plain getters and setters named after the JSON keys. That naming lets the JSON mapping fill fields by name. A shop page's product entries come back with a product id and a version, and Product has nowhere to hold them, so parsing silently drops them. The fix is to give Product two more fields in that same style: product_id as a String and version as an int. I'm not creating a separate shop-page product class, because the rest of the code already passes Product around. I'm keeping the underscore name so it matches the key the way its sibling fields do.

One edge case: an entry without a version leaves the field at 0. Callers should probably not read 0 as a real version. Whoever reads these fields, probably the shop page code, still needs a look. A test should parse a sample shop-page product and check that product_id and version come through, and that the existing sku_array mapping still works.